The item binding that fills the fly-record row's six text views depends on a project-local text-setting helper. The other binding classes in this package each use a differently located helper of the same kind. I want all of them to use the standard data-binding text adapter so the package stops depending on helpers that vary from file to file.

This binding also cannot currently be given its variables generically. A layout or adapter that sets `adapter` or `item` by variable id should reach `setAdapter` and `setFlyRecord`. Any id it does not recognise should be reported as not handled.

Today `executeBindings` in FlyRecordItemBinding pushes six strings into text views through `binding.TextBindingAdapter.setText` whenever the dirty bits under mask 0x6L are set. Two of the strings are the before-fly user and number. The other four are num, aircraft, logbookNo and createTime, which go into the four base-class views. The sibling bindings in this package use `app.adapters.TextBindingAdapter`, `bindingadapters.TextBindingAdapter` or a `setTextSafe` variant. That inconsistency is the real problem: every file needs its own helper to exist and to match. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the natural common target. I'm switching the import and all six calls to it. I'm keeping the dirty-flag condition and the argument order exactly as they are, so which view gets which field does not change. One thing I should still check is how the old helper treated null, because any special handling there probably disappears with the stock adapter.

The class has no `setVariable` override, so generic callers that go through variable ids cannot set its data. I'll add one keyed on `BR.adapter` and `BR.item`, importing `com.brilator.views.BR` as the sibling files do. It casts the value to `FlyRecordAdapter` or `FlyRecordBean`, calls the matching setter, and returns true. Any other id returns false. I could map `item` to some other name, but it has to line up with the variable names in the layout, so I still need to confirm that those BR fields exist there.

A test should pin down three things. First, `setVariable` with `BR.item` calls `setFlyRecord` and returns true. Second, `BR.adapter` calls `setAdapter` and returns true. Third, an unknown id returns false and changes nothing. It should also check that after binding a bean, each of the six views shows its mapped field, and how a null field is rendered.